On the home tab, tapping a coupon banner that has no jump link opens the old coupon screen, not the user's current ticket list. Those taps should open the newer ticket screen. The same applies to the H5 bridge's coupon route. Separately, resuming a recently played course should work when the duration text is given as minutes and seconds or with hours, not only as plain seconds.

In TabHome, the coupon item opens CouponActivity with CLEAR_TOP and SINGLE_TOP when its url is empty. Otherwise it opens the url in a web page. Html5ToAppUtil has the same branch. The ticket list users should land on is MineTicketNewActivity, and the Robolectric test probably exercises that screen for the signed-in user's tickets. So I am pointing both entry points at it, keeping the existing flags and the web fallback unchanged. I am not touching CouponActivity itself, since other callers may still need a look before it can go.

For the resume seek, the code converts data.duration with ColorUtil.parseSeconds and restarts at 0 when time_last_play is at or past duration minus 5. Otherwise it seeks to time_last_play times 1000. ColorUtil now gains parseDuration, which reads "600" as well as "10:00" and "1:02:03" and returns 0 on bad text. I am switching to it instead of extending the old helper, so other callers keep their behavior. With a 0 duration, any last-play position of -5 or more restarts at 0, which is an acceptable fallback. A test should check that "10:00" with a last play of 597 restarts at 0, while 300 seeks to 300000.